When developer options are on, the dashboard screens pop the "turn off developer options" warning twice on top of each other. Launching a dashboard should leave exactly one blocking warning on the screen, however many times the screen asks for it.

Today showDeveloperOptionsDialog builds a fresh non-cancelable AlertDialog and shows it every time it is called. The dashboards apparently run the check from both onCreate and onResume, so one launch stacks two identical dialogs. I'd rather not untangle which lifecycle callback should own the check, because the onResume check is probably what catches a user who comes back from settings with the option still on. So the guard belongs inside the checker. I keep the shown dialog on the activity's decor view as a tag, keyed by the R.string.str_dev_options_title id, which is a unique resource id and needs no new constant. Before showing, I return early if the tagged Dialog is still showing. Once it is dismissed, or the activity is recreated with a new window, a fresh dialog can appear again.

The test should build each dashboard with developer settings enabled and check two things. The latest alert must carry the dev-options message, and the count of shown dialogs must grow by exactly one.